The start command runs the app under Robolectric with a script, and it can already set the place, time and clock. It cannot set the device's language. That makes it impossible to see how the app behaves on a device whose language it may not support. The command should accept a language code and start the app with that device language.

Start's main loop reads its arguments in order. --place, --time and --clock each take the next argument and store it as a system property: start.place, start.time and start.clock. Any other argument becomes start.script, and if no script is given the command prints a usage line and exits with status 2. There is no way to choose a language. StartScript reads these properties before the screen opens, so the simplest fit is another option of the same form, --language LL, stored as start.language. StartScript can then turn that into a Robolectric qualifier before the activity starts. I am keeping the same i + 1 < args.length guard. With that guard, a trailing --language that has no value falls through and is treated as the script name, the same as the other options behave today.

The usage text appears twice, in the class comment and in the error message. Both need the new option so they stay in step. A check run should start with, for example, a language the app lacks and confirm that the fallback notice appears. A check with no --language should confirm the app behaves as before.